The procurement flow has no test for editing quantities on the confirm-and-pay screen. A user can switch that screen into edit mode, change how many pieces they need of a chosen item, and save. We need a test showing the saved number is counted: the total reads "共1种，7件。" and the selected-piece counter shows 7. Without it, a regression in edit-and-save could go unnoticed.

The existing tests in ProcurementTest reach the procurement type list from the me tab through the home() helper. They drive the list through ShopTestSupport helpers such as follow, waitFor, tap and row. Nothing yet covers the confirmed list's update-and-save path on ProcurementConfimPayActivity, so I am adding a single test there. I reuse the same route the app takes rather than building the pay activity directly, because its contents probably depend on what was selected upstream. The test opens the type list and taps the first type. It waits for the goods list to fill, selects the first good with iv_select, and enters 5 in et_xuqiu before going on through tv_go_dinggou. I call requestFocus before setText because the quantity field probably only reacts to edits while it has focus, for example through a focus-gated text watcher. That still needs a look.

On the pay screen I tap tv_update to enter edit mode, then find et_xuqiu in the first row of rv_procurement_list, focus it, set it to 7, and tap tv_save. The assertions pin the edited value, not the original 5. tv_total must reach "共1种，7件。", which shows one kind and seven pieces. tv_select_jian_num must read "7". I use waitFor for the total because the recount may be posted asynchronously. The piece counter is then checked directly once the total has settled.